The add-device screen no longer builds against the current Flutter page event. Its branches for t11, uabt10, e11, h11, t11Fit, hot and t11se each build an argument map and hand it to the Flutter side, but that map's inferred type is probably no longer accepted by the event's page-argument parameter. The build fails as a result. The screen should compile again, and each branch should still open the same Flutter page, such as BindingPromptPage, with exactly the same keys and values as now. Users adding any of these devices should notice no difference.

In the device-selection click handler, several `machineNo` branches build a map with a bare `hashMapOf(...)`. It holds entries such as "token", "serviceType", "familyId", "machineInfoNo" and "title". The map is then posted in a `GoToFlutterPageEvent`, with "BindingPromptPage" as the target for the uabt10, e11, h11, t11Fit, hot and t11se branches. The t11 branch builds its own map from `detailList[position].no` and `name`. The values are mostly strings: `serviceType` and `familyId` are ints read from preferences and converted with `toString()`. So Kotlin probably infers something like `HashMap<String, String>`.

The event's page-argument parameter probably now expects `HashMap<String, Any>`. `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is required, and the call no longer type-checks. The related fragment is also moving from named arguments (`deviceMq`, `pathName`, `pageArgs`) to positional ones. That suggests the event's constructor has changed in a way that named arguments no longer fit, though I still need to look at the event class to confirm.

The narrowest fix is to give each map its type explicitly with `hashMapOf<String, Any>(...)`. The other option is to change the event to accept `Map<String, *>` or an `out` projection. That would touch the shared event type and every other caller, and possibly whatever bridges the map to Flutter. Annotating at the construction site changes only the static type. The runtime contents and the page names stay the same. It also matches how the fragment builds its maps. I apply it to all seven branches so they stay consistent. The t11 branch may not go through the same event, but widening it is harmless and avoids a surprise if it later does.

One thing needs checking. `Any` is non-null. If `getStringBySp("TOKEN")` or `detailList[position].no` returns a nullable type, `hashMapOf<String, Any>` will reject it at compile time. That would need an explicit decision about defaults rather than silently passing null. I also need to find any other callers of this event in the project that still use named arguments or untyped maps. The fragment is already being brought in line, but other places may exist.

A test should pin down the payload each branch posts. For a given `machineNo`, it should check the page name, check that the map's keys are unchanged, and check that `serviceType` and `familyId` arrive as strings. For example, a stored family id of 12 should arrive as "12". A compile check of the module covers the type mismatch itself.